The shared progress-dialog helpers on FaceboxApp are named "start" and "stop". Android's own dialog API says "show" and "dismiss", so the helper names read oddly next to it. Every screen that shows a busy indicator calls these helpers: DetectFragment, FittingRoomFragment, PreviewFragment and MatrixFragment. The helpers should be renamed to the show/dismiss wording, and all callers should use the new names. Nothing else should change: the dialogs should appear and close at exactly the same moments, with the same messages. The goal is easier reading and consistent naming, not different behaviour.

In DetectFragment, FaceboxApp.startProgressDialog is called in a few places. One is before a type change rebuilds the picture, and only when curType differs from type. The others are when the user picks woman or man, with the message "生成中...". FaceboxApp.stopProgressDialog is called in four places: the catch block around compressImage, handler case 5 before drawFaceFrame, the network-error branch when result is null, and the success path just before refActi.finish(). The helper behaviour is fine. The trouble is that "start" and "stop" don't match the show/dismiss terms used by Android's Dialog, and that makes the call sites read as if something other than a dialog were involved.

I'm going with a straight rename to showProgressDialog and dismissProgressDialog. I'm not adding aliases or keeping the old names as deprecated wrappers. The helpers are internal to the app, so there are no outside callers to protect, and two names for the same thing would keep the confusion going. The definitions in FaceboxApp probably need renaming in the same pass. That still needs a look to confirm the signatures (a context plus a message string to start, nothing to stop) stay as they are, because every caller passes exactly those arguments.

The rename has to cover every caller together or the build breaks. Besides DetectFragment, that means FittingRoomFragment's screenshot and cloth-replace paths, MatrixFragment's case 5 handler, and PreviewFragment. In PreviewFragment that includes the share buttons, btn_share, the save path, and the ShareSDK onCancel and onComplete callbacks. There is a comment in PreviewFragment saying the dialog is stopped in onComplete, onCancel or onError. onError probably also calls the old dismiss helper and needs the same rename, so I should search the whole project for both old names rather than trust a hand-made list.

No call site should change order, argument, or branch. That includes DetectFragment's empty-message call and the per-screen Chinese messages. The test that matters is simple: the project compiles with no references to the old names left. After that, a quick manual pass should confirm the dialog still appears and closes on the gender pick, the type change, the network error, and the successful upload that finishes the activity.